The chat message row views (sent and received text, image and share rows) fill in avatar, nickname and share content through two helper classes, `yn` and `yu`, from a package called `unnamed`. Their calls, such as `yu.b(...)` and `yn.b(...)`, give no hint of what they do. That makes the avatar and nickname fallback logic hard to read or maintain. These views should use the project's clearly named framework utilities for string checks, image loading and JSON parsing. What each row displays must stay exactly the same.

In the sent-text row, the bind code checks `info.pic` with `yu.b` and passes it to `yn.b` with `mUserIv`. When the pic check fails, it passes "" instead. The nickname follows the same pattern. When `info.nickName` fails the `yu.b` check, the name falls back to the sender id, chosen by `yu.a(senderId)`. In this view the fallback is "" when extended info exists and 小蛙 when it is null. From how the calls are used, `yu.b` is probably a not-null/not-empty test, `yu.a` is its negation, and `yn.b(String, ImageView)` loads an image URL. What these names mean is unclear from the names themselves, which is the whole problem.

I'm mapping them onto the framework utilities in `com.belvilor.android.framework.utils`. `yu.b` becomes `StringUtil.isNotNull`, `yu.a` becomes `StringUtil.isNull`, and `yn.b` becomes `ImageLoaderUtil.loadImage`. I'm doing a straight one-to-one swap, not pulling the repeated avatar and name block into a shared helper on `AbsChatMsgView`. That keeps this purely a readability change, so any difference in behaviour would be easy to spot. I still need to confirm that `isNull` and `isNotNull` treat null and empty strings the way `yu.a` and `yu.b` do. I also need to confirm that `loadImage("")` shows the same placeholder `yn.b("")` did.

The same swap goes into the other row views: the received text view, both image views, and the abstract share view. The share view also needs `yo.a` replaced with `JsonUtil.fromJson`. Its `yn.a(R.drawable.app_icon, ...)` call needs an int overload of `loadImage`, which I still need to check exists. `yh` goes there too. The in-code comments that mention `yu.a(senderId)` should name the new call. A test should check that an empty or null pic and nickname produce the same avatar call and the same fallback text as before, in both the info-present and info-null branches.